The profile screen lets a user type something that is not a phone number, such as "abc", into the mobile field. It should refuse it with the "please enter valid" plus "mobile" message and keep the saved number unchanged. Otherwise bad contact data reaches the account.

The only change is a new test in AccountScreensTest. It pins down that the profile save path checks the mobile field before anything is sent. The test logs in with login(), opens the profile through imgProfile, puts "abc" into vMobile, and taps the fragment's imgMenu, which here acts as save. Whether the profile code already rejects this input still needs a look. If it does not, the fix belongs in that fragment's save handler, next to whatever checks the other fields already do, not in the test helpers.

The test makes two assertions. First, the on-screen texts contain the please_enter_valid string, a space, and the mobile string, so the message is built from those resources and not hard-coded. Second, profile(app, "vMobile") still reads "20304050" afterwards, which proves nothing was persisted. The app.settle waits follow the pattern of the surrounding tests.